The create-team screen and the API interface it calls use names that describe something else. The player-suggestion code in FragmentCreateTeam talks about cities and areas. The Retrofit method that posts a new team to create_team.php is called login_user. Two other interface methods name their teamid parameter after a match ID or a device ID. Nothing is broken for users, but anyone reading or extending this code is misled about what each piece does. I want the names to say what they handle: players, team creation, team IDs. Behaviour should not change.

Today FragmentCreateTeam keeps a List<ModelMyteam> called citylist and a MyteamAdapter called adapter_city. The dialog method that opens for picking a player clears plid and calls AreaApi. AreaApi clears citylist, posts to WebServices.GET_PLAYER, and fills it from the response with plid and pname pairs. It then attaches adapter_city to autoComplete_area. The item-click handler reassigns citylist from adapter_city.getModifyList() and reads the picked player from it. The data is players throughout. Only the names say city or area, probably left over from code copied from an area picker. In the save path, the team name and deviceid go through aPiInterface.login_user, which hits create_team.php. Nothing about that call is a login.

The cause is purely naming, so the fix is a rename. I am renaming citylist to playerlist, adapter_city to adapter_player, AreaApi to Get_PlayerApi, and login_user to createTeam. I considered going further and splitting the player loading into its own class, or cleaning up the fact that a new adapter and click listener are built on every loop iteration. Both change behaviour and deserve their own review, so I am leaving them alone. I am also keeping the autoComplete_area view field and its layout ID unchanged. Renaming those means touching the XML, which is a wider change than this one needs.

The cross-file pieces have to move together. In APiInterface, login_user becomes createTeam with the same @Field names, tname and deviceid. That keeps the form body create_team.php receives identical. getBoard's parameter is currently named matchid and getLedger's is named deviceid, yet both are sent as the "teamid" field. I am renaming both parameters to teamid. Java parameter names do not reach the wire, so the requests stay the same. In MyteamAdapter the constructor argument listCourse becomes listPlayer, and the local txtproduname becomes txtpname. Both are local, so nothing outside the adapter notices. I still need to search the project for other callers of login_user and AreaApi before renaming, since any leftover call would break the build.

One comment in another request method says it uses the same retry policy as AreaApi. That reference has to follow the rename to Get_PlayerApi, or it points at nothing. The comments about clearing the list on reopen and reading from getModifyList keep their meaning under the new names. The adapter comment about groupList and mStringFilterList starting as the caller's list still holds: I am renaming the argument, not changing the aliasing.

There is one edge case to keep intact. The click handler reassigns the fragment's list field to the adapter's filtered list. After that, clear() at the start of the next Get_PlayerApi call acts on whatever list the field holds by then. The rename must not change which object the field refers to at any point. Renaming every read and write consistently inside the handler and the loader keeps that.

For testing, the build itself catches most missed references. Beyond that, a check should pin down the following. Opening the player dialog twice still shows a single copy of each suggestion. Picking an item from a filtered list sets plid to that player's ID. Saving a team still posts tname and deviceid to create_team.php under those field names.